The scroll listener that records the last visible item position relies on an unclear child-count accessor and an instance-style view lookup that no longer match how the layout manager's helpers are exposed. It should track the same position through the clearly named, current layout manager API so it keeps building and stays readable.

Right now onScrolled first copies lastVisiblePosition into previousLastVisiblePosition. It then takes the layout manager's child count minus one through the cryptically named G() and asks Y0 on the layout manager instance for a view, scanning from that index toward -1 with the flags true and false. It stores k1_2.P of the view, or -1 if no view comes back. The logic is fine. The problem is the calls. The child count is now reached as getChildCount(). The lookup helper is probably turning into a static method on k1_2 that takes the layout manager as its first argument, the same way P is already called statically. I'm moving this call site to match rather than keeping an instance wrapper around.

The arguments must stay exactly the same: start at lastIndex, end at -1, then true, false. An empty layout gives lastIndex of -1, so the range is empty and the result should still be -1. Other callers of G() or of the instance Y0 probably need the same update, and that still needs a look. A test should pin down that scrolling sets previousLastVisiblePosition to the old value, that lastVisiblePosition becomes the adapter position of the last fully visible child, and that it becomes -1 when there are no children.